Several fragments decide they are offline by comparing the result of NetworkUtils.getNetworkState against a bare 0. A reader has to guess what that 0 means, and the check is fragile if the value changes. The "no connection" test should read clearly and be the same everywhere.

In this fragment, two places compare getNetworkState(context) with the literal 0. The first is isNetworkConnection, which shows the error banner when the state is 0. The second is getNoticeList, which shows an error toast and stops the pull indicator instead of sending a request. TabHomeFragment, TabSelfFragment, TabShowFragment and FinancialManagementFragment use the same magic number. Some of them even carry comments that explain "0 means offline", which shows the number alone does not say it.

I'll give NetworkUtils a named constant, NETWORK_NONE, for the offline value and compare against it in every fragment. I'm not switching to a boolean helper such as isConnected, because the code still reads the raw state into `network` before comparing. I need to check that the constant's value is exactly the 0 that getNetworkState returns when there is no connection, or the banner and toast logic changes. A test should confirm that the offline state equals NETWORK_NONE and that any other value still hides the banner.